The null checks in MeetIncallIntegrationCheck go through a KotlinRuntime helper rather than Kotlin's standard kotlin.jvm.internal.Intrinsics. Other classes are moving to the standard runtime calls too. This class should use them as well, so its null handling matches the rest and its behavior stays the same.

Today MeetIncallIntegrationCheck calls KotlinRuntime.checkNotNullParameter on the flag provider in its constructor. In evaluate it calls KotlinRuntime.checkNotNullExpressionValue on the result of enableIncallMeetApiFlag.get() before casting it to Boolean. So a null flag value throws instead of being read as false. Sibling classes such as LanguageConditionEvaluator, ExpiredPromotionFilter and CallLogDetailsViewBinder are moving from KotlinRuntime to Intrinsics and CollectionsKt. This class should follow so that one runtime entry point is used across the code.

The fix is an import of kotlin.jvm.internal.Intrinsics and a switch of both calls to the methods of the same name. The parameter name strings and the "get(...)" message stay the same, so exception text should not change. I keep the null check in evaluate rather than defaulting to false, because the comment documents that throwing is the intended behavior. A test should check two things. A null provider must throw at construction, naming "enableIncallMeetApiIntegration". A provider that returns null must make evaluate throw, while true and false pass straight through.